The click listener that handles several screens (logoff account back, relationship detail options, guild search close, game singing equip, pay dialog load) calls helpers with short, unclear names for parameter checks, list building and launching work in a lifecycle scope. Nobody can tell what these calls do without tracing them, which makes the listener hard to review and maintain. I want these calls to use the standard, self-describing Kotlin and coroutine library APIs instead. Every click should behave exactly as it does today. The sibling click listeners should get the same cleanup so they stay consistent.

Today `MixedActionClickListener.onClick` switches on the action index and casts `clickContext` to the matching screen. Each branch first calls `jm.k_2.f(x, "this$0")`, which from its arguments is probably a non-null parameter check. Branch 1 builds the dialog items with `ke.l0_2.g(new String[]{...})`, which is probably a list-of helper. The default branch calls `androidx.lifecycle.k_2.g(androidx.lifecycle.d0_2.e(_this_dialog), null, 0, new DialogLoadCoroutine(...), 3)`. Judging by the comment about the dialog's lifecycle, this probably launches a coroutine in the dialog's lifecycle scope. The `null, 0, ..., 3` arguments look like "use the default context and start mode" with a defaults bitmask. None of this can be read at a glance, and that is the whole problem.

I'll replace each call with its named equivalent. Checks become `Intrinsics.checkNotNullParameter`, the options list becomes `CollectionsKt.listOf`, and the launch becomes `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` with the imports these need. I could keep the cryptic helpers and add comments, or wrap them in local helpers. Both leave two names for one thing. Calling the library entry points directly is clearer and matches how the neighbouring listeners are being updated. For the launch I pass the context and start mode explicitly, because from Java there are no default arguments. The values I choose have to match what the old defaults mask meant. I'm fairly sure those are the empty context and `DEFAULT`, but I still need to confirm that the old helper really applied those defaults and not something else.

Edge cases matter because the goal is zero behaviour change. The null check must still throw on a null receiver with the same "this$0" name. The items must stay in order, "申请解除" then "强制解除", because `RelationshipActionListener` probably maps the clicked position to the action. The coroutine must still be tied to the dialog's lifecycle, so it is cancelled when that lifecycle ends, and it must start immediately rather than lazily. The other branches (`onBackPressed`, `finish`, `equipItem(100)`) stay untouched.

The sibling listeners, `MultiActionClickListener`, `RoomClickListener` and `NavigationClickHandler`, use the same kind of opaque calls and get the same treatment, so the whole set reads alike. A test should pin these down:
- each action index still triggers its screen's action;
- the relationship dialog receives exactly those two strings in that order;
- the pay dialog branch starts `DialogLoadCoroutine` right away in the dialog's lifecycle scope;
- that coroutine is cancelled once the lifecycle is destroyed.